Several state fields on the main view model carry misleading names. The payslip list is stored in lastError, and the payslip failure message is stored in pendingAction. This makes the office cards sublabel logic hard to read and easy to break. The fields should be named for what they hold, and behaviour should not change.

Right now the office cards code builds its payslip sublabel from two fields. It takes the list from viewModel.lastError and the failure text from viewModel.pendingAction. It checks the error first, so "Belum bisa memuat slip terbaru" wins even when a list is loaded. After that, a null list means "Memuat slip terbaru…", and an empty list means no slips this year. The logic is fine, but the names point the wrong way. Anyone reading "lastError" as a list, or "pendingAction" as a message, will get the precedence wrong.

I am renaming the view model fields to payslips and payslipError. I am also removing the underscore aliases, so each piece of state has one name instead of a private-looking twin. Everything that reads or writes these fields must move too. That means the payslip loader, the month loader with monthData, monthLoading and monthError, the attendance list, month navigation, which uses updateDismissed, and the home screen. I am not adding compatibility aliases, because keeping two names for one state is the exact confusion I want to remove. A test should pin the sublabel precedence: an error with a loaded list, a null list, and an empty list.